The student's after-class tests for FT-69 and FT-70 only cover the happy path. Nothing checks that publishing a class rating with no stars is refused, or that a self-summary cannot be saved without a score. The self-summary test also assumes the saved summary already carries a score. A student who saved text but never scored themselves is the case that needs the guard. I want both tests to show the prompt the student sees when the score is missing. They should then score and confirm that the saved record goes out with the new content and score.

Today the FT-69 test opens the rating screen, touches four stars, checks that tv_score reads "4.0", fills in et_content and publishes. It then inspects the addFaceTeachEvaluationStu payload. The FT-70 test opens SelfEvaluationFragment and asserts both the saved text and a displayed score of "4". It rewrites the text, confirms, and expects Star "4" in the saveFaceTeachSelfEvaluation payload. Neither test ever taps the button while the score is still empty, so the guards on both screens go unexercised.

For the rating, I'll fill in the comment first and tap tv_publish before touching any star. The latest toast should then read "请输入评分". Because the comment is already filled, that toast can only be about the missing score. I'll call later() so whatever the tap scheduled settles, then touch four stars and publish again. The existing payload checks stay after that second tap.

For the self-summary, the saved record has to come back without a score. That is probably a fixture change for getFaceTeachSelfEvaluation, which I still need to look at. The assertion that tv_score shows "4" goes away. After rewriting the text, I'll tap btn_confirm and expect "给自己打个分吧". Then I'll call later(), touch four stars on rb_star and confirm again. The score in the payload then comes from the touched rating bar rather than from the stored record, so I expect Star to read "4.0". That matches what tv_score shows on the rating screen. Id "se1" and the new Content should still be sent, and the sweet dialog confirm should still close the screen. I'll rename the test to selfSummaryIsRewrittenAndScored so the name says it covers scoring too.

Both tests need ShadowToast imported. What they pin down is the exact prompt text for each missing score. They also check that a later scored tap sends the full record: the activity and class IDs for the rating, and the ID, rewritten content and "4.0" star for the summary.